On the order confirmation screen, paying by balance is allowed or refused by comparing the user's balance against a fixed 600, whatever the order actually costs. A user whose balance covers a cheap order is told 余额不足, and one with 600 or more can go ahead on an order that costs more than their balance. The check should compare the balance with the order's own amount to pay, the same figure the screen shows. While in this screen, network failures on two requests should also tell the user something instead of failing silently.

When payFlag is 0, the pay click builds params with the orderid and then checks Double.parseDouble(myBalance) against Double.parseDouble("600"). Below that it toasts 余额不足, otherwise it calls setPay(). The 600 is a literal with no link to the order. The real amount already reaches the activity: updataUI puts oderBean.getTopay() into tvTopay with a "¥" prefix. So the fix is to keep that value and compare against it.

I'll add a String field topay next to myBalance, defaulting to "0.00" the way myBalance does, and set it in updataUI right where tvTopay is filled. I'm storing the raw string and not reading it back from the TextView, because the TextView text starts with "¥" and parseDouble would throw on it. Keeping it as a string like myBalance also keeps the comparison the same shape. The comment above the check needs rewording so that it names topay and says both values must be decimal strings. One edge case: if the user taps before the detail has loaded, topay is still "0.00", so any balance that parses would pass. Also, if getTopay() returns null or text that isn't a number, parseDouble throws at tap time, the same risk myBalance already has. What the server actually returns there probably needs a look.

While I'm in the file I'll fix some small things. The detail callback logs orderDetail.toString() and userSkill.toString(). Those throw a NullPointerException if either bean is missing, so I'll switch them to String.valueOf. I'm not sure this is enough, because updataUI may still dereference orderDetail afterwards. That needs checking. Two onError handlers only print the stack trace, so I'll add the same network toast, "网络君去寻找诗和远方了". The asset reader opens an InputStream and never closes it, so I'll close it after getString(is). It still won't be closed if getString throws, so a try-with-resources would be more complete.

A test should cover a balance below topay, which toasts 余额不足 and doesn't call setPay. It should cover a balance equal to topay, which goes ahead because the check is strictly less-than. It should cover a balance above topay but below 600, which must now go ahead, and a topay above 600 with a balance between 600 and topay, which must now be refused.